Opening App Lock from the main tabs currently goes through a shared helper, and that path is being retired. The tab fragments still need to open the App Lock screen directly. It should show the set-password flow when no password of the configured type (gesture or numeric) is saved yet, and otherwise ask the user to unlock. It should also tell the lock screen that it was entered from the main screen. Any failure should be logged rather than crash the tab.

Today `openApplock()` in `BaseMainFragment` is a one-line delegation to `AppUtils2.openAppLockScreen(_mActivity)`. The doc comment above the method already describes the behaviour I want: the "setpwd" extra is true when no password of the current type is stored, and exceptions are logged. I want that logic to live in the fragment itself so the base class no longer depends on `AppUtils2`. Other files are changing as well, so whether that helper keeps any other callers still needs a look.

I'll read `applock_pwd_type` with `PrefsUtils.getInt3`, defaulting to 0. Type 0 means gesture, so I read `applock_pwd_gesture`; any other value reads `applock_pwd_num`. I'll build an Intent for `ApplockActivity` with `setpwd` set to `TextUtils.isEmpty` of that string. I'll add `applock_mainenter` as true so the lock screen knows the entry point, and add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. The whole body goes in a try/catch that sends the exception to `AppLog.logException`, which matches the comment.

One edge case is a stored but unknown type value: it falls into the numeric branch. Another is a user who switched types but has only the other password saved; they get sent to setup. A test should check that `setpwd` is true when the selected type's preference is empty and false when it has a value. It should also check that `applock_mainenter` is always true, and that a thrown exception is logged instead of propagating.